The back-button lambda in the product feeds top bar calls Compose runtime and UI APIs through short, unreadable names: composer.u(), composer.C(), ComposerKt.H/Q/P, androidx.compose.ui.e, j.a, v.s. It also leaves the Composer, ComposerKt and Dp types unimported. Nobody can tell what the code does, for example that it skips when nothing changed, traces, or tags the 24dp button. I want these calls expressed with the real Compose names, consistent with the other composables being cleaned up the same way, without changing behavior.

Right now invoke checks (i & 3) == 2 and calls composer.u(), then composer.C() to skip. It wraps the body in ComposerKt.H(), with Q(...) on entry and P() on exit. It builds the modifier from androidx.compose.ui.e.a_4, sizes it with layout.v.s to Dp.o(24), tags it through platform.j.a with "topBarBackButton", and hands it to IconKt.a. The existing comments already say what the skip check and the button modifier mean, which shows the cryptic names are the issue and not the logic.

I will map each call to its documented Compose equivalent. u becomes getSkipping and C becomes skipToGroupEnd. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. ui.e becomes Modifier, e.a_4 becomes Modifier.Companion, platform.j.a becomes TestTagKt.testTag, and layout.v becomes SizeKt. This is the same mapping used in the sibling files, such as WholesaleTierItem, DeliveryPaymentErrorKt and HeaderKt. I will add imports for Composer, ComposerKt and Dp. The alternative the code suggests is to keep the short names and rely on comments, but that leaves the missing imports unresolved and drifts from the other files.

I will not touch the trace key -1298753212, the source string, the "topBarBackButton" tag, the 24dp size, or the IconKt.a arguments (432, 0). I am keeping SizeKt.s, Dp.o, IconKt.a and ArrowBackKt.a as they are for now, so they probably still need their own pass. A UI test should still find the button by "topBarBackButton" and see it at 24dp. The skip path should still hold when the changed bits equal 2.